Settings keys like "motor_level" and the map position keys are written as bare string literals in several places, both where they are read at startup and where they are saved from the settings dialog. A typo in any copy would silently read or write the wrong entry. Each key should be defined once and shared by every reader and writer.

Today MainActivity reads the motor level with GetSetting("motor_level"). InitMapPosition reads a count from "map_position_num", then builds per-index keys by appending i to "map_position_lng_" and "map_position_lat_", dividing each value by 100000d. AlarmSettingDialog saves the motor level with its own copy of "motor_level". Nothing ties these literals together. If one side drifts, GetSetting probably just returns a default, with no error. Other classes already repeat Sys_AlarmConfig column names and unit strings the same way, so I'm moving all of them to shared definitions in Constant and DbAdapter rather than adding local fields in each class.

The map keys are prefixes with the index appended. So the shared values for lng and lat have to keep the trailing underscore, and the resulting keys must stay byte-identical so existing saved settings still load. The save side for the map positions still needs a look to make sure it uses the same definitions. A test should write values under the old literal keys and check that MotorLevel, MapMode and every MapPosition entry come back unchanged.